Across the UG module, many methods build descriptive strings such as "download Failed for status: …" and then never use them, because nothing is logged. The guard branches in the download, pause, install and open paths of UgFunctionManager are examples. These dead locals add clutter, cost string concatenation on every call and draw unused-variable warnings. The wanted outcome is to drop them and leave behaviour unchanged.

In UgFunctionManager, each guard branch builds a message from task.status when the downloader is null or the task is in the wrong state, then immediately returns -1. The message is never passed anywhere. That holds for the download, pause, install and open paths. The same pattern turns up in UgPresenterImpl.attach, UgJsapiInjector.nativeExec, UgConfigCallback, SoftCenterDetectCallback and several spots in DownloadInterceptor. These look like leftovers from log calls that were taken out. I could restore real logging instead, but there is no logger in use at these sites, and adding one would change output and possibly expose url or args content. Deleting the locals is the smallest change that keeps behaviour identical.

The thing I have to check is side effects. Concatenating task.status only calls toString on an enum, and the other sites read plain fields or call config.getDisplayType() or StringBuilder.toString. Where a value is needed, such as config.getDisplayType() in the switch, it is still computed separately. The return values, status checks and callbacks stay the same. Tests should confirm that each method still returns -1 on a bad status and still proceeds on a valid one.